The promo banner that shows a random YouTube-style video does not build against the rest of the ad-promote module. It reads its styled attributes, its item list, its view and like counts and its preview image through helper types and method names that do not match what the sibling promo widgets and dialog use. The item fields it reads are named differently too. I want the banner to use the same data loading, model, resources and image loading as the other promo views, so the module compiles. Its visible behaviour should stay the same: a random item, a preview image, and "Views"/like counts.

Today the banner's constructor gets its TypedArray from StyleableAttrs.nativeBannerYoutube. It builds its list with new AdItem(context).load() and stores model.PromoVideoItem entries. When it binds a position, it reads a name field and loads the preview. That load wraps a Glide chain in an ImageRequest cast and sets ImageTransition.DEFAULT. The counts come from dataSource.getViewCount and getLikeCount. It is unclear where StyleableAttrs, ImageRequest and ImageTransition are meant to come from. The sibling widgets are being moved off similar helpers at the same time, so these references are the reason the file does not fit the module.

The fix is to make this file match its siblings. The styleable array becomes R.styleable.nativeBannerYoutube from the app's own R, which is already imported. The list comes from AdListLoader, the loader the other widgets and the full-screen dialog use. I call its video-list method, not a generic load, because NativePromote asks the same loader for the more-apps list and the two lists have to stay distinct. The model moves to promo.PromoVideoItem, and the dialog reads title, videoUrl and previewUrl from that type, so the banner's name becomes title. The count getters become getViews and getLikes on AdDataSource; I still need to confirm those names on that class.

For the image load I drop the cast and the transition and call plain Glide.with(context).load(previewImage). I add diskCacheStrategy(DiskCacheStrategy.ALL), as the other widgets do, and keep BannerImageCallback as the listener. I could have kept some transition setting. The siblings are settling on the disk-cache option, though, and a plain Glide chain needs no cast. One side effect is that caching now covers both source and transformed images, which should suit previews that are reloaded whenever the banner rebinds.

Edge cases stay as they are: the list loads once per instance, the attribute at index 2 can be null and then leaves the layout text alone, and the progress view is shown and the play button hidden until the callback runs. The counts are still read by the same position as the item, so the data source and the loader must index in step. I should check that loadVideos returns entries in the order the data source expects. I also need to check that the callback's listener type still fits the untyped Glide request.

Other files move together with this one: NativeYoutube, NativePromote and the video dialog get the same renames, and the styleable declarations need nativeBannerYoutube present. A test should inflate the banner with and without the button-title attribute. It should check that the title, views and likes text come from the chosen index, that the suffix "Views" is appended, and that the preview listener toggles progress and play visibility once the load finishes.